The skin import servlet imports whatever zip path the ZipPath request parameter names, wherever that file lies on the server. It should only import zips that sit inside the web application's skins folder. Any other path should import nothing.

Right now doGet takes sPath from the request and computes sBaseUri with getRealPath("/"). It then calls ImportSkinManager.importSkin on sPath directly, with no check on where the file is. My plan is to compare the canonical path of sPath with the canonical path of the skins folder under sBaseUri, and to call importSkin only when the first starts with the second plus File.separator. A plain string check on the raw parameter would miss ".." segments and symlinks, so I use canonical paths. The separator suffix stops a sibling folder such as "skins2" from matching. A path that fails the check is skipped without an error. A null path probably throws and ends up in the existing catch, which logs it.

The other ImportSkin servlet, the one that passes the domain and user IDs, needs the same check. In the tests, the success case has to build its zip inside src/main/webapp/skins. A new test should confirm that a zip in the temp directory adds no skins row.